The rename dialogs for albums, audio and video, plus several other screens, load their toast messages by passing raw integer resource IDs to getString. Nobody can tell which message a given number stands for. The numbers also break as soon as the string resources are regenerated or reordered, and a wrong message or a crash would go unnoticed until runtime. The album rename confirm handler should look up its messages by readable resource name. Its behaviour must not change: the same checks, in the same order, showing the same texts.

In AlbumRenameClickListener every validation failure shows a toast whose text comes from a hardcoded integer passed to dialog.context.getString. The failures are a leading space, a name that is empty after trimming, a name equal to albumName, a name longer than 30 characters, and a name that collides with an existing non-"]sys[" album path. The integers only mean something if they happen to match the generated resource table. 2131230990 is used twice here, for the empty case and the too-long case. The audio and video listeners use it the same way, so it is one shared "empty or too long" message.

My fix is to import cn.calletec.vpan.R and refer to R.string constants, which keeps the lookup tied to whatever aapt generates. Copying the numbers into named local constants would also make them readable, but it would still go stale when resources shift, so I'm not doing that. I map 2131230857 to album_begin_space, 2131230990 to name_empty_or_long, 2131230991 to name_unchanged and 2131230993 to name_exists. The audio and video listeners show that the last three are shared across dialogs. Album has its own leading-space message, separate from the audio and video ones. The control flow stays exactly as it is, including the raw 0 duration argument and the dismiss on an unchanged name.

The strings.xml entries for these names still need a look. If any name is missing, the build fails, which is the point. The other listeners, text watchers and handlers get the same treatment. A check should pin down that each rejection path still shows its expected text, especially that the empty and over-30 cases both show name_empty_or_long.